On the Discover screen, an expired access token (error 1401 from the article download) leaves the user stuck: the loading dialog stays up forever and the articles never load, because the app only fetches a new token in the background and does nothing with it. After getting a fresh token, the download should be retried automatically. If the token refresh itself fails, the user should get the normal error handling. The screen should also stop crashing when callbacks arrive after the fragment is detached, or when no articles are cached yet.

At present, when the article download in DiscoverFragment reports code 1401, onError starts a thread that builds a CommCloudUser from getActivity() and calls getAccessToken(), throwing away the result. Nothing retries the download and nothing closes the LoadingDialog that was opened before the download started. The comment above the dialog even says 1401 leaves it open. So an expired token leaves a spinner that never closes. Codes 1403 and 1400 force a new login, and every other code shows the blank page with its refresh action.

The fix is to use the token result. getAccessToken returns an AccessTokenData, and I check getErrno() and getData(). If the refresh failed, I report it back through onError with the errno. If errno is zero but data is null, I use -1. That sends the failure down the existing paths: a 1403 or 1400 from the refresh leads to re-login, a 1401 from the refresh requests another token, and anything else shows the blank page and closes the dialog. If the refresh works, I retry. The existing downloader keeps the headers it was built with, so I can't just call downloadArticles on it again. I build a new DownloadDiscover from the activity, attach the same callback and download. The dialog stays open through the retry, and onNewData or a later error closes it. I'll update the comments to say this.

One risk is a loop. If the server keeps returning 1401 even with a fresh token, this retries forever. That is acceptable for now, because a failed refresh is reported rather than retried unless it fails with 1401, so the loop only runs while the refresh keeps succeeding or keeps failing with 1401. It is still worth keeping in mind. Calling onError recursively from the background thread is fine, because every branch that touches the UI goes through runOnUiThread.

Both callbacks run off the main thread and call getActivity(), which returns null once the fragment is detached. onNewData would then crash in UserSPUtil.getUserID or runOnUiThread. onError could also crash, including inside the refresh thread, which calls getActivity() again later. I capture the activity once into a final local, return early if it is null, and use that same reference in the thread and in the new downloader. Returning early does skip caching the articles when the fragment is gone. That probably doesn't matter, because the next load downloads again.

In loadArticles, the list is cleared and then replaced with SPManager.getArticles(), which can probably return null when nothing is cached. Later code in the fragment may use articles without checking, so I replace null with an empty ArrayList. The existing size check then behaves normally.

Tests should cover these cases. A 1401 followed by a successful refresh starts exactly one new download through a fresh downloader that has the new token, and the dialog closes when data arrives. A refresh with a non-zero errno goes to the matching error path, and one with errno zero and null data goes to the generic path as -1, closing the dialog. Callbacks that arrive after detach return without crashing. loadArticles with no cache produces an empty list.